The composite proxy's SOAP request is malformed. When no service definition is set, it still emits the CreateService wrapper with the literal text "null" inside. Even when one is set, the jbo prefix on CreateService is never declared. Separately, the socket stays open after a call or a failure. Requests should be well-formed and the connection always released.

Right now the envelope builder always writes jbo:CreateService and jbo:ServiceDefinition, then appends this.serviceDefinition. A null field becomes the text "null". The jbo namespace is only declared later, on the jbo:BusinessObject element, which sits inside CreateService. So the outer element uses a prefix that is unbound at that point, and a namespace-aware parser should reject it. I'll emit the CreateService and ServiceDefinition block only when serviceDefinition is non-null, and declare xmlns:jbo on CreateService itself. I'll leave the declaration on BusinessObject as it is, because that element has to stand alone when there is no wrapper. The matching closing </jbo:CreateService> further down probably needs the same null guard; I still need to check that, or the envelope breaks the other way.

The send path catches Exception and rethrows it as a BusinessObjectException, but never closes soc. I'll add a finally block that closes the socket when it is non-null and swallows any exception from close, so a close failure doesn't hide the real error. Tests should cover three things. With a definition, the body must parse as namespace-aware XML. Without one, there must be no CreateService and no "null" text. And the socket must be closed after both success and failure.